The shared editable user repository behind the registration and edit forms is called UserRepositoryImpl2. That name says nothing about what the class is for, and its factory method provideUserStorage suggests it returns storage, not a repository. Give both names that say what they are, and keep behaviour unchanged.

Today UserRepositoryImpl2 wraps an app.database.UserStorage and reads the user once at construction. It keeps a single shared instance in its companion, which UserRepositoryFactory creates lazily with double-checked locking. The "Impl2" suffix only tells it apart from com.gartalor.repo.UserRepositoryImpl. The factory's provideUserStorage name is also misleading: a comment in DaggerAppComponent already calls it provideCurrentUserRepository. I'll rename the class to EditableUserRepository, since the editable form state is what it holds. I'll also rename its constructor parameter from userRepository to userStorage, import UserStorage, and rename the factory method to provideCurrentUserRepository. The declaration order that keeps user above the field holders stays as it is.

A rename touches every reference. That means the factory and the generated component, the KDoc on the UserRepository interface, AppDriver's reset of instance, and SearchTest's form accessor, which reads the shared instance. The tests should still cover the same behaviour under the new name, and AppDriver has to keep nulling the shared instance between runs.